Several tests in the game-logic test class check positions that cannot do what the test names and comments claim. The en passant setup plays a black pawn move that is impossible. The "ambiguous" rook move is not ambiguous, because the king blocks one rook. The disambiguation case puts a rook on the black king's square. The stalemate position leaves the king a free square. The insufficient-material check is a tautology. The PGN check assumes no line wrapping. I want each test to set up a legal, meaningful position and assert the behaviour it names, so the suite actually guards move generation, SAN and game-state rules.

Reading the board setups square by square, several are wrong. In `enPassantIncludingPinned` the FEN already has a black pawn on d5, and then the test plays "e5" and "d5". Black cannot play d5 with a pawn that is already there, so the two-square advance that makes en passant possible never happens. The fix is to start the pawn on d7, so that e4-e5 and d7-d5 create a real e.p. chance. There is also an assertion that turns "Kd2" into a move, takes its `to` square and adds 27 to index a square that should be empty. It is hard to read. The full FEN comparison after exd6 already proves d5 is empty, so I will drop it. The pinned fifth-rank case below it stays as it is.

In `sanDisambiguationAndParsing`, the position "R3K2R" with the king on e1 cannot produce "Rad1" or make "Rd1" ambiguous. The h1 rook's path to d1 runs through e1. I will move the king to e2 and give no castling rights, so both rooks really reach d1. Castling needs the original king-on-e1 position, so I will set `p` back to it before the "0-0" and "Ra8+" checks. The `q` position is illegal: black's king sits on a4 with white to move, and it is attacked by rooks on a8 and a1. "R1a4" would then land on the king. I will use rooks on a7 and a1 with the black king on c4. Both rooks can reach a4, so "R1a4" is needed, and the result is check along the fourth rank. The expected string becomes "R1a4+", not mate.

The stalemate case has a queen go from f7 to f6 against a king on h8. That leaves g8 free, so it is not stalemate. A queen stepping g5 to g6 covers g7, g8 and h7 and does not attack h8. That is a real stalemate, and the expected result string "1/2-1/2" still holds.

The first insufficient-material assertion is a ternary that compares against `DRAW_NO_MATE` and swaps the expected value around. It does not state any rule. What it means is that king, bishop and knight against a lone king is still playable. I will assert `ALIVE` directly on that position with white to move, without the extra "Kd7". The two draw cases that follow it stay unchanged.

In the PGN round-trip test, `toPGN` output may be broken into lines, so the long substring checks can fail on a newline that falls in the middle of a move sequence. I will replace newlines with spaces in a copy and search that copy. I will keep the raw `out` as the failure message and compare the raw text in the read-back equality check, so line layout is still checked there.

`Move.toString` is being dropped elsewhere. I should check that nothing in this test class relies on it in messages. The new Robolectric suites and their setup are separate and need no changes here. Each corrected assertion pins down one property: exd6 is offered and gives the expected FEN, the file letter resolves a real ambiguity, the rank digit resolves a file ambiguity with a check suffix, and the stalemate and not-yet-drawn material states are reported correctly.